The PIN confirmation screen for account deletion no longer builds against the rest of the app. It still looks up colours, styles, view ids and drawables through the old generated resource class, reads the balance through a session holder singleton that other screens have stopped using, and refers to the try-again bottom sheet's buttons by binding names that no longer match. Other screens have already moved to the project's newer resource accessors and session helper. This screen needs to match them so the app compiles, with no change in what the user sees or in what the payment call receives.

Today this activity references resources in the old style, for example R.style.BottomSheetDialogAlertNew and R.style.BottomSheetDialogWalkThrough for its two bottom sheets. It uses R.color.key_prim_background for the status bar on SDK levels below 35. It uses R.id for the six PIN edit texts and the twelve bullet indicator images, and R.drawable.ill_alert_icon for the alert icon in the try-again sheet. When it builds the payment request, it gets the balance from SessionHolder.get().getBalance(). It reaches the sheet's buttons through buttonBottomsheetconfirmloginpinTryAgain and buttonBottomsheetconfirmloginpinForgot.

The wallet detail and identity verification screens have moved from res.R to the split accessors under app.resources3: ColorRes, DrawableIds, StyleRes and LayoutIds. This file has to follow, or it stops compiling once the old import goes. For the view lookups I use ViewIds, the id-specific accessor, so that every findViewById keeps naming exactly the same id as before. I import only what this file touches: ColorRes, DrawableIds, ViewIds and StyleRes. I also swap session.SessionHolder for helper.SessionManager.

I could wrap the old R in a local alias and keep the call sites as they are. I don't want that, because it would leave this screen as the only holdout from a migration the neighbouring screens have already finished. The mapping is mechanical and one-to-one: style to StyleRes, color to ColorRes, id to ViewIds, drawable to DrawableIds. Every resource name stays the same, so the layouts and themes don't need to change.

The session change needs the most care. SessionManager(this) builds a new helper on each call where the old code asked a shared holder. That is only equivalent if SessionManager reads the same persisted balance, so I still need to check. I also need to confirm that getBalance returns a string, or something that concatenates the same way. totalBalance is built as customerId plus the balance as text, and the comment says "123" and "5000" should give "1235000". I am not touching that expression's shape, only where the balance comes from. If getBalance returned a different type, the value sent to doPaymentWithPin would change without any error.

The bottom sheet binding now exposes the buttons as tryAgainButton and forgotButton. This probably follows a rename of the view ids in the confirm-login-pin sheet layout, which other screens using that layout would feel too, so that needs a look. Their click handlers stay as they are: try again still cancels the dialog. The image view is still iconImage and now takes DrawableIds.ill_alert_icon. The SDK check for the status bar colour stays at below 35, and I leave it alone.

To check the work, the first bar is that the module compiles with no leftover res.R or SessionHolder references in this file. After that, an instrumented test should confirm a few things. The activity finds all six PIN fields, all six unfilled indicators and all six filled indicators, with no null lookups. On a failed attempt the try-again sheet appears with the alert icon, and its try-again button dismisses it. A unit-level test around the payment path should fix the composed totalBalance for a known customerId and stored balance, so the SessionManager switch can't shift the value sent to the presenter.